In the move details media list, thumbnails can show the wrong picture or stay stuck. The image or YouTube thumbnail for an item only seems to be set when its row view is first created. When the list reuses a row for another item, the old picture stays. Every visible row should show the picture for its own media item: the remote 222 image (or the local path as fallback) for images, and the YouTube thumbnail or placeholder for videos. Users need to tell their photos and videos apart when scrolling.

In the adapter's view method, the block that picks the `MediaData` for the position and fills the `SquareImageView` sits inside an enclosing block that ends right after it. From the structure around it, that enclosing block is probably the branch that inflates a new view when none can be reused. So binding happens only for freshly created rows. Recycled rows skip it and keep the thumbnail of whatever item they showed before. That matches the symptom of stale or mismatched pictures.

The fix is to close the enclosing block before the binding code, so the `imageType`/`youtubeType` branch runs on every call, whether the view is new or reused. The logic itself stays as it is. Images load `URI222` if present, otherwise `getLocal().path`, both only when the image view is non-null. YouTube items format the thumbnail URL from `ExternalID`, or set the `movescount_share` placeholder drawable when the id is null. I'm choosing to move the block rather than clear the image on reuse or duplicate the binding in both paths, because binding unconditionally is the normal adapter pattern and keeps one copy of the logic. I still need to check that `type` and `view` are assigned before that point on the reuse path, so the moved code has valid values there.

One edge remains for reused image rows. If both `URI222` and the local path are null, nothing gets set, so the previous item's bitmap could still show. That is worth a look, but it is outside this move. A test should build the adapter with mixed image and YouTube items and call the view method with a convertView taken from a different position. It should then check that the image view gets the source for the new position's media, and that the placeholder appears for a YouTube item without an external id.